The locked-apps tab's background loader writes app entries straight into the adapter's lists while the UI may be reading them. The loaded apps should reach those lists only on the main thread, so the list never changes underneath the RecyclerView mid-load.

Right now LockedAppFragment's LoadData, inside doInBackground, calls list.add(app) and searchApps.add(app) for each locked app it finds. Those are the lists the adapter reads, so they grow on a worker thread while the RecyclerView may be measuring or binding on the main thread. The adapter is only told in onPostExecute via notifyDataSetChanged, so between adds and that notify the item count the RecyclerView saw and the backing list disagree. That risks inconsistency crashes and racy reads of a non-thread-safe ArrayList.

I'll give the task a private loaded list that only the background work fills. In onPostExecute, which runs on the main thread, I'll add all of it to list and searchApps and then notify. Wrapping the lists in synchronized collections would not help, because the RecyclerView would still see the count change before it is notified. AllAppFragment's LoadData has the same pattern and gets the same fix. A test should run the loads on plain threads and check that the item counts stay unchanged until the main looper idles, and that the rows appear only after that.